RecipientDetails still reaches the application context through the old SignUtils provider when it fills in the default recipient country code. The rest of the SDK is moving to SignUtils2. The data class should take its context from the same place, so that the default dial code keeps working after the old path is gone.

Right now the default value of recipientCountryCode is computed when a RecipientDetails is constructed without that argument. It calls getDialCodeForNetworkCountry with SignUtils.provider.get().getApplicationContext(). Other parts of the SDK are moving to SignUtils2.getInstance() as well: the user profile mapper and CreateOrgFragment, for example. This class is another place that still goes through the old SignUtils.

I'll switch the import to SignUtils2 and take the context from SignUtils2.getInstance().applicationContext. getDialCodeForNetworkCountry is then called as an extension on that context, which probably means its signature in the extension package is changing alongside this. I still need to check that. The default is still evaluated eagerly in the constructor, so SignUtils2 has to be initialized before any RecipientDetails is built, including during deserialization of this @Keep class. A test should construct RecipientDetails without a country code after SDK init and confirm the dial code matches the network country.